Our Room migration classes take a database type of our own, `db.Database`, and call `execSql` on it. Room passes its own `SupportSQLiteDatabase` to migrations, so these steps don't line up with what Room hands them. They should accept and use Room's database type directly, so the upgrade path compiles and runs against Room.

Migration8to9 overrides `migrate(Database)` from `VersionedMigration`. It logs the 8 -> 9 step and issues a `CREATE TABLE IF NOT EXISTS files` through `execSql`. The same pattern runs through the other steps (9to10, 15to16, 17to18, 19to20, the log downgrade 3to2). Every one depends on the `db.Database` abstraction instead of Room's `SupportSQLiteDatabase`. So I swap the import and the parameter type, and rename the call to Room's `execSQL`. The SQL text stays exactly the same, because changing schemas here would shift what existing installs end up with.

`VersionedMigration` probably has to declare `migrate(SupportSQLiteDatabase)` too, or these overrides won't compile. I still need to check it and any callers. I'm deliberately leaving the quirks alone, like the non-idempotent `CREATE INDEX` and `IF NOT EXISTS` keeping an old `files` table. A test should run this migration on a version-8 database and check that `files` exists with its four columns afterward.